The item list renderer builds its boxes from values it borrows from the game-logic class: the clip shape, the box alignment, and the node setters for measure policy, locals, key hash and modifier all come from `GameLogic`. A reader cannot tell what shape or alignment a list box actually gets, and UI code ends up depending on game logic for plain layout constants. I want the renderer to use the UI layer's own shape, alignment, weight and node-setter definitions. The rendered output must stay exactly as it is today, including compact-mode sizing.

Today `ItemListCodec` builds the same kind of clipped box in two branches. The first combines a `WeightElement(1.0f, false)` with a size that is 16 in compact mode and 24 otherwise. The second starts from `EmptyModifier` with `PresetModifiers.standard`. Both clip with `GameLogic.sharedShape` and lay out with `BoxPolicies.forAlignment(GameLogic.boxAlignment, false)`. They then push policy, locals, the hash of `compoundKeyHash` and the materialized modifier into the node through `GameLogic.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The logic is sound. The problem is where the values come from: a grab-bag holder in game logic that hides what they are.

The surrounding code is already moving to consistent UI names. `EdgeSpec` and `Modifier` are becoming `UiModifier`, `Orientation` is becoming `ScrollOrientation`, and `Direction` with `LocalKeys.layoutDirection` is becoming `LayoutDirection` with `Locals.layoutDirection`. `TaggedFunction` now builds its box policy with `BoxPolicies.forAlignment(WindowBoundsType.TopStart, true)`. This file should match. The shape should be `Shapes.CIRCLE` and the alignment `WindowBoundsType.TopStart`. The four setters should become `UiConstants.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_HASH` and `SET_MODIFIER`, and the weight element should be `WeightModifier`.

I could keep the `GameLogic` fields and just alias them to the new names. That would leave two paths to the same value, and the UI would still depend on the logic class. Referencing the UI definitions directly makes each box's shape and alignment readable where it is built.

The main risk is a silent change in behaviour. I am assuming `GameLogic.sharedShape` is the circle shape and `GameLogic.boxAlignment` is top-start. That needs a look at where those fields are set before I swap them, not just a guess from the names. The same goes for the setters. Each new constant must be the very same updater the old field held, or the node gets a policy written into its locals slot. `WeightModifier` also has to keep the same meaning for its `1.0f, false` arguments (weight, and whether to fill).

Some things stay as they are in both branches. The order is policy, locals and key hash, then `finishInit`, then the modifier. Children are still emitted before `end(true)`. The group is still skipped under the `changed & 3 != 2` check. The compact-mode read of `DisplaySettings.compactMode` is untouched. After the swap, `GameLogic` fields that nothing else reads probably become dead. I should check for other callers before deleting them, since other files are being renamed in the same sweep.

A test should render both branches and check what each node ends up with. Both should clip to a circle and use a top-start, non-propagating box policy. The first should be weighted with 16 or 24 sizing depending on compact mode. The second should use the standard preset size. Each should carry the composer's locals and key hash, and children should appear inside the node. A recomposition with unchanged input should still skip.